Tapping a result in comment search closes the search screen, but nothing checks that the thread then actually scrolls to the tapped comment. In a long thread the match usually sits below the fold, so if the jump silently stops working, the user lands back at the top and has to hunt for the comment by hand. I want a test that opens a long thread, searches for a comment that starts out off screen, taps the result, and confirms that the comment is visible in the thread afterwards.

The existing search test only checks that results filter by text. It builds the search activity directly and reads its screen text. It never goes back to the thread. The behaviour I care about has two halves. Tapping a result has to finish the search activity. Then, when the thread resumes, the comment list has to be positioned so the chosen comment lies within its visible bounds. Neither half is covered today.

To test this honestly I need a thread long enough that the target comment is not visible at first. The long-thread helper in the comment activity test is a good fit. It posts fifteen comments by carol of the form "Low tide at N o clock." on a fresh submission. I'll pin the screen size with a qualifier, as the volume-key test does, so "visible" means the same on every run. Before searching, I'll assert that "Low tide at 12 o clock." is not among the shown rows, so the later assertion proves something. The flow opens search from the thread's menu, pauses the thread, and builds the search activity from the started intent. It types "12 o", waits until the result appears, clicks the first row, and asserts the search is finishing. Then it resumes the thread and waits until the comment shows.

"Shown" has to mean actually on screen. The screen-text helper walks the whole view tree, and a RecyclerView may hold off-screen children, so I'll use something narrower. A small helper will collect text only from the positions between the layout manager's first and last visible items. That needs the text collector in AppTestSupport to become public rather than private. The loop must guard against a first-visible position of -1 when nothing is laid out.

I'll wait until the list has a height before taking the first reading, because an unlaid-out list would report no rows and the "not shown" precondition would pass for the wrong reason. After resuming I'll also idle until the row appears, since the scroll probably happens asynchronously. The test should fix three things: the comment starts off screen, tapping finishes the search, and on return the comment lies within the list's visible range.